The auxiliary power source calculator is fragile. The pressure and fluid-volume fields are read with a plain float parse in both the focus-change validation and the calculation. Input that parse rejects can therefore crash the screen instead of being handled the way the other calculators handle it.

When any field holds "0", the warning dialog is titled "Piston Pump", which is the wrong screen. Restoring saved charge and discharge rates also breaks if a saved value is no longer in its spinner's list.

The screen should read numbers like the other calculators do, show its own title, and restore cleanly.

Right now every numeric read on this screen goes through Float.parseFloat on the raw EditText text. That happens in six pairwise checks in the focus listener: min against max, precharge against max, min against precharge, each seen from both sides. It happens again in mCalculation for maxopepres, minopepres, nigasprecha and volflucol. The only guard is an empty-string test. Any text that Float.parseFloat refuses throws NumberFormatException on the UI thread. That covers a lone decimal point, a lone minus sign, or a comma decimal separator from some keyboards and locales.

The sibling calculators are moving to a shared MainActivity.parseInput helper. These include the usable-volume, thermal expansion and piston pump screens. I want this screen on the same path, so one place decides how user text becomes a number. I call the helper exactly where Float.parseFloat sits now and keep every comparison operator as it is. The "<= 0 ||" short-circuits and the strict ">" and "<" comparisons stay the same, so valid plain-number input gives the same pass/fail results as before. What the helper returns for text it cannot read still needs a look. If it returns 0, a garbage field falls into the existing "not positive, so pass" branch and leaves the zero handling to mCalculation, which is reasonable. I prefer this over wrapping each site in try/catch. Twenty-odd local catches would be noisy, and they would drift from the other screens.

The zero-input dialog is a separate, simple bug. mCalculation calls mValidationDialog with the literal title "Piston Pump". That text was probably carried over from the piston pump screen. The validation dialogs elsewhere take their title from a string resource, such as mUsableVolumeHeader or mTherExpanHeader. So I use getResources().getString(R.string.mAuxPowerHeader) here. I should confirm that resource exists and reads as this screen's header. The message text and the clearing of fields that hold exactly "0" stay the same.

The restore path takes the saved charge and discharge strings and looks them up with ArrayAdapter.getPosition. It then passes the result straight to setSelection. getPosition returns -1 when the string is not in the adapter. That happens if the spinner array changed between versions, or if the preference was never written in a matching form. Passing -1 to setSelection is not a valid position. With a guard on mChargePosition >= 0 and mDisChargePosition >= 0, the spinner keeps its default selection in that case. The restore code then fills the outputs from whatever is selected.

Edge cases I care about: an empty field still skips both the checks and the assignment, as before. Equal min and max still fail the first check and show the dialog, because the test stays strict. Negative numbers still take the "<= 0" pass branch. All of these depend only on the comparisons, which I am not touching.

Tests should cover several things. Typing text into each of the four fields that Float.parseFloat would reject should no longer crash, either on focus loss or during calculation. Ordinary decimal input should produce the same validation dialogs and outputs as before. A field set to "0" should show a dialog titled with the aux power header. Restoring preferences whose spinner strings match no entry should leave both spinners at their defaults without an exception.